The startup blank-page guard builds its trace log line through a project-local string helper, Strings.concatToBuilder, instead of ordinary Java string concatenation. Other callbacks and state classes are being moved off that helper too. The log output should stay the same while the dependency goes away.

In StartupBlankCallback, once the JS state comes back, the code unwraps it with WebScreenModel.unwrapJsonString and checks it with isPageReady(decoded, false). It then logs "startupBlankGuard result raw=…" under the webTrace tag. To build that line it calls Strings.concatToBuilder with the string parts and appends the isBlank boolean. The same cleanup is happening in WhiteScreenCheckCallback, Ready and ErrorState, so this class should stop importing text.Strings as well.

Plain `+` concatenation gives the same text. Java prints a null operand as "null" and a boolean as "true"/"false", which is probably what the helper produced too. The blank check, the currentUrl fallback and the rest of the guard stay untouched. After this, I should check whether anything else still imports text.Strings. No new test is really needed beyond confirming the log message text for a blank and a non-blank result.